Our Robolectric screen tests have no way to check whether a given message, such as the login error, is actually visible on screen. The login/menu/settings flow tests need a shared way to detect shown text in an activity's view hierarchy. This lets them wait for either the next screen or a visible error, and assert on it.

TestSupport currently offers waitFor and server startup helpers, but nothing for inspecting views. The new login test must wait until either LoginActivity starts another activity or the login error string appears. Checking a single view id would not work well here, because the error may be shown by a dialog, toast-like view or a TextView without a stable id. So I want a recursive search from a root view, typically the window's decor view, that returns the first TextView whose text equals the given CharSequence.

I compare via toString on both sides, so spans and other CharSequence types don't break equality. I also require isShown(), so hidden or gone views with preset text don't produce false positives. The walk is depth-first through ViewGroup children and returns null when nothing matches, which fits the boolean condition passed to waitFor. It only covers the hierarchy under the given root, so text in a separate dialog window probably won't be found from the activity's decor view. Tests using it should check that a wrong password leaves no started activity and shows the error.